Our SHM error codes carry a separate "no ad" category that we no longer want, so ad service 1's "20001" should stop being reported as it. The remaining codes should be renumbered with no gap, so consumers see a tidy, contiguous code set.

Today ADCodeErrorUtils defines SHM_NO_AD_ERROR as 9002, with timeout, empty list, view render, video play and show errors following from 9003 to 9007. The platformCodes table for adPlatform "1" translates "40000" to SHM_PARAM_ERROR and "20001" to SHM_NO_AD_ERROR. I am dropping the no-ad category entirely instead of merely deprecating it, because a leftover unused code would keep the gap and keep the "20001" mapping alive. So I remove the constant and the "20001" entry, and shift the others down so that timeout becomes 9002 through show at 9006. SHM_UNKNOWN_ERROR (9000) and SHM_PARAM_ERROR (9001) keep their values.

Renumbering changes the integers callers receive, so every reference to SHM_NO_AD_ERROR elsewhere must go. Anything that compares raw numbers instead of the constants needs a look. I still have to check what the translation below the table does with an unmapped platform code like "20001". It probably falls back to SHM_UNKNOWN_ERROR, but I should confirm that. Tests should pin the new constant values, confirm "40000" on platform "1" still yields 9001, and fix the result for "20001".